The RSS screen, like other module screens opened from a guide's menu, does not show the name of the menu item that opened it as its title. Users should see that menu item's name in the action bar, as the single-fragment module screens already do.

Today RssActivity sets its content view and builds the list, but it never sets a title. Only SingleFragmentModuleActivity titles itself from the guide's menu. It finds the first item, by rank, whose link resolves through UriLauncher to the same activity class with matching extras. That lookup is a private instance method, so screens that don't extend the class can't reach it. I'll make it a public static menuItemName(GuideActivity) rather than copy the loop into each activity, and call it from RssActivity after setContentView, setting the title only when it is non-null. GeneralInfoActivity and AdminActivity call it the same way.

RssActivity already returns before setContentView when it bails out, so a finishing activity never does the lookup. The matching also needs to change: an extra the menu link leaves unset should match any value, so a screen opened from an app link still gets a title. A test should pin down that RssActivity shows the name of the matching menu item, and keeps its default title when no menu item opens this screen.